Error logging in the search goods holders, Weex components and jsbridge observers goes through several different CrashLogger classes, each in a different package and with two call styles. All swallowed exceptions should be reported through one shared error reporter so that they end up in a single place.

In OldGoodsTwoHolder the click handler builds a trackRefer JSON string. If that throws, it catches the exception and passes it to CrashLogger.logException from shared.kit.core.log, and tracking still goes ahead. Sibling classes import CrashLogger from other packages, such as shared.app.core.log, common.util.log.crash and lib.app.core.log, and some of them call log(e) instead of logException(e). That split is the real problem: the same kind of failure is probably recorded by different backends depending on which file caught it.

The fix for this file is to import app.log2.ErrorReporter and call ErrorReporter.logException(e). The catch block keeps its behaviour: it only logs, and the click path goes on. I am changing call sites across the files to this one entry point rather than adding one more wrapper around the old loggers. Still to check: that no remaining file imports any CrashLogger, and that ErrorReporter.logException accepts Throwable, because OldSearchCategoryActivity catches Throwable.